Turning returned-pin highlighting on or off in the user table resets the table's data view when only the colours need to change, which is disruptive. Separately, exporting the table to an XML file can leave the file handle open if writing fails. Both should behave cleanly.

Today setHighlightReturnedPins stores the flag and then calls usertablemodel.fireTableDataChanged(). The flag only matters to the ColoredRenderer's cell colouring. Announcing that all the data changed is too heavy for that: it probably makes listeners react as if the contents were replaced, and the class itself listens to table model events. Calling table.repaint() is enough. The renderer reads the flag again on the next paint, and no model event fires.

In the save handler the BufferedWriter on FileWriter(f) is opened before the XML is built and serialized. If write or flush throws, close is never reached. I open the writer only after sx.serialize(root) has produced the StringBuffer. Then a failure while building the XML creates no file at all. The write and flush go in a try, with close in a finally. The outer catch still prints the stack trace. A test should check that toggling highlighting fires no TableModelEvent, and that the file is closed after a failed write.